Several tests open shared preferences by passing a bare 0 as the mode, for example when turning off the "show_alert_movie_complete" alert in the "Player" preferences. That literal hides what it means. The calls should state the mode by its named Android constant, so readers see it is private mode. Test behaviour should not change.

In this test, theNextChapterPlaysFromItsDownloadedFile calls run.app.getSharedPreferences("Player", 0) to turn off the movie-complete alert before it plays the next chapter. The same magic 0 shows up in the player activity test for the same "Player" preferences, and in the log uploader test when it seeds an "AUTH" access token. Zero is the value of Context.MODE_PRIVATE, so the fix is to use that constant. That means importing android.content.Context in each file, next to the existing DialogInterface or Application imports. Behaviour is identical because the integer passed does not change.

I'm keeping the calls inline rather than adding a shared helper for preference setup. Each test touches preferences only once, so a helper would add indirection for no real gain. No new assertions are needed: the existing ones, such as the moviePath check, still cover behaviour, and the tests should simply pass as before.